ViewDataUtils still calls members under their old names: it reads the credential manager's holder through `store` and reports errors through `handleFailure`. Those APIs now go by different names, so this file no longer compiles. It needs to be brought back in line so the logout and error-reporting paths keep working as before.

Right now, clearing credentials first calls `setLoggedIn(false)`. It then casts `edoCredentialStorage.edoCredentialManager.store` to `MultiTypeHolder` and writes null for "EDO_LOGIN" and "EDO_PASSWORD". Last, it nulls the auth token. The error helper calls `authFlowPresenter.handleFailure(throwable, soundMode)` when the throwable is non-null and returns false otherwise.

The credential manager now exposes the holder as `resource`. The error-handling entry point is now `handleError`; the dispatcher in another file already calls `.handleError(UnknownError, SoundMode.DEFAULT)`. So I'll rename the two references and not add an alias or shim for the old names. Adding one would keep two names alive for the same thing.

Behaviour must not change. The order of clear-flag, null both values, then null token stays. So do the null check and the false fallback. I should probably search for any other callers of `store` or `handleFailure` across the project.

A test should confirm that clearing credentials still nulls both keys and the token. It should also confirm that a non-null throwable reaches `handleError` with the same sound mode.